The archery training settings screen calls framework and library methods through short, unclear names: K0, j0, x0, q0, C1, x1, show9, builder.i/j, ContextCompat.f. Its session callbacks are named onStart and onStop, which collide with Fragment lifecycle methods. The code is hard to read and easy to break. It also no longer lines up with the renamed listener callbacks and drill method that sibling fragments now use. The screen should use the standard, readable names and react to session start and stop through the shared callbacks, with unchanged behaviour.

Today this settings fragment reaches the framework almost entirely through terse names. K0 fetches strings, j0 yields the hosting Activity, q0 the Context, and x0 the LayoutInflater. C1 and x1 are overridden lifecycle hooks, paired so that listeners added to DataController and ConnectionController in one are removed in the other. The dialog builder calls i and j, drawables come from ContextCompat.f, and alerts go through AlertDialogView.show9. Each one reads as noise. The comments already talk about onCreateView and "the removals in x1", which shows how far the naming has drifted from the intent.

The more serious problem is onStart and onStop. In this class they are the session callbacks from the controller listener: onStart resumes a pending course and points the archery controller at the current session, and onStop calls updateButtons(false, "stopPressed"). Those names are probably also Fragment lifecycle methods, so one override would do double duty or shadow the lifecycle hook. The sibling fragments are moving to onSessionStarted and onSessionStopped. ShotTraceFragment renames its onSessionLoaded and onScoreUpdated to those names, and ShotSpiderFragment renames its onStart. So the listener interface this fragment implements is changing underneath it, and this class has to follow or it won't compile.

My plan is a straight mapping to the names the project is adopting elsewhere. getString replaces K0, getActivity replaces j0, getContext replaces q0, and getLayoutInflater replaces x0. onResume and onPause replace C1 and x1, keeping the super calls and the add/remove pairing intact. setView and show go on the AlertDialog.Builder, ContextCompat.getDrawable handles the bow and hand icons, and AlertDialogView.show replaces show9 with the same argument order that ShotTraceFragment already uses. The drill call becomes resetSteps to match the drill class. I'm not restructuring anything, because this is meant to be a behaviour-neutral change. Folding in logic changes would make the renames harder to check. The alternative of leaving onStart/onStop in place and adding forwarding methods keeps the collision alive, so I'm renaming outright.

Some edge cases need care. updateButtons still fetches the activity first and returns when it is null, so updates that arrive before attach or after detach are dropped as before. The gun-type branch still treats 4 as recurve and everything else as compound, and the handedness branch is untouched apart from the drawable call. The shot-count check stays at >= 50, so every update at or past that count posts the stop/reset/start sequence until reset brings the count down. The permission branch in showSendError still offers to request storage permission, and otherwise saves the log to the device on "okay".

Other pieces have to move with this. The listener interface now declares onSessionStarted and onSessionStopped. The drill type needs resetSteps. AlertDialogView already has a show method with this signature. ProblemFragment and its subclasses change in parallel. Anything else that calls the old session callbacks on this fragment, or extends it, still needs a look. So do stale comments elsewhere that name the old methods.

A test should confirm that the fragment registers with both controllers in onResume and unregisters in onPause, so nothing is left registered across a pause. It should show that starting a session with a pending course resumes it before the buttons update, and that stopping a session leaves the buttons in the disconnected state. The bow icon and label should follow gun type 4 versus any other value. The send flow should show the loading view, hide it on both success and failure, and show the "data sent" toast on success.